The home-page weather loader no longer matches the beans and model it feeds. It still calls Java-style getters and setters, such as setAtlas, setBean3Days, setDay45DaysInfos and getRealTimeWeather, that the current item beans and helpers do not offer, so the loader fails to build and the home cards stay empty. I want it to work against the current shapes again. The 24-hour, 45-day, 3-day, 15-day and air-quality cards should be filled from the same weather data as before, and the trend caches should still be written.

Right now the loader builds a QjHomeItemBean, a QjHome24HourBean, a 45-day bean, the 3-day and 15-day beans and an air-quality bean from `weatherBean` and the model's callbacks. It does all of this through accessor calls like getHourFocus(), setTrendBean(...), setAtlas(t.getHourAtlas()), setDay45DaysInfos(...), setBean3Days(t) and setBean15Days(t). QjHome24HourBean is a Kotlin data class with `var` properties. QjDays45ItemBean is a Java class with public fields. Neither has those setter names, and the wrapper-style setters for the 3-day and 15-day beans have nothing to bind to. It also calls RealTimeWeatherLoader.getRealTimeWeather, a local notify45DayData, and model.postAllItemsWithVideo. I still need to confirm that the real entry points are RealTimeWeatherLoader.load, model.Notify45Day and model.PostAllItemsWithVideo. The capitalised model names are unusual, but they are probably what the model exposes.

So the cause is naming drift between the loader and its targets. I could add Java-style setters and wrapper setters back onto the beans. Instead I'll write everything as Kotlin property access. That form works for Kotlin `var`s, Java getters and setters, and Java public fields, so the beans stay plain and the loader reads the same whichever language a bean is in. A few names also change meaning, not just form. The 24-hour atlas goes into `hour24Data`, which is the field QjHomeItemBean.setHour24Atlas copies from. The 45-day daily list goes into `day45List`. The 3-day and 15-day beans take the list out of the callback payload (`t?.day3List`, `t?.day15List`) rather than storing the wrapper.

For this to compile, QjHome24HourBean needs properties for the trend bean, recommend level and text, life indexes, weather icon, temperature, hour, trend intervals, the day-45 head position and the real AQI. QjDays45ItemBean needs public fields for the AQI, UV, index, ChuanDi, rain-ad, crowd and planting trends. The payload types the loader consumes, the callback interface and the `Hour24Icon` flag have to exist. Thin adapters also have to map the model's existing hourly and daily callbacks onto that single-method callback. QjHomeItemBean gains setHour24Atlas.

There are some edge cases. In the 72-hour callback, a null payload skips all field assignments, but setHour24Atlas still runs. `hour24Data` then comes from an unfilled bean, so it stays at whatever default that bean holds. The 45-day callback returns early on null and leaves its fields as they were. With the `?.` forms, a null 3-day or 15-day payload now writes null into the list instead of passing a null wrapper through. `day45HeadPos` keeps being fed from `trendIntervals`, as it was before. The 15-day temperature and rain trends are still cached only when they are non-null. The temperature trend goes through setCachedValue and the rain trend through setCachedString, both keyed by `areaCode`, as before.

The ordering should stay as it is. The 45-day notify and the final publish each still run inside CoroutineLauncher.withContext on the provided dispatcher. The 45-day temperature and rain trends are still read after that notify block, and `tempMax` and `tempMin` are still derived from `headTemp` and `coolTemp`.

A test should pin down the following. An hourly payload with a known atlas ends up as the home item's 24-hour data. With `Hour24Icon` true, the icon list is copied from the hourly trend. A non-null 45-day payload fills both the daily list and each trend field, and a null one leaves them untouched. The 3-day and 15-day lists come from their payloads. The two 15-day cache writes happen only when the matching trend info is present.